The two-argument-set constructors of the generated form, page and group classes give their name parameter a different name in each class: hash, role, str, _name, nameConstant, a_name, ext_names and others. This makes them hard to read and compare. The name parameter should be called name everywhere, so every class reads the same way.

In Form__B1206, the constructor that takes a single String calls this(...) with a null String[] and then replaces the field name with a one-element array holding its argument. It calls that argument hash, but nothing in it is a hash; it is only the section name. The String[] constructor calls its argument hash as well and passes it on to super. The other classes do the same job under their own names, such as role, str, _name, nameConstant and labelName. I want one name, name, in all of them. The same pattern appears across many generated classes, so the rename has to be made in every one, not only in this file.

When I rename the single-String parameter to name, it shadows the inherited field. The assignment must therefore become this.name = new String[] {name}. Without the this. prefix it would assign to the parameter, and that would not compile, because a String[] cannot go into a String. The String[] constructors only pass the value through to super, so a plain rename is enough there. The existing comment in Form__B1206 still says "hash" and should probably be updated to match. Behaviour does not change. A test should check that a section built with a single name ends up with a name array of exactly that one entry, and that the array-argument constructor still passes its array on unchanged.